When a scheduled campaign moves into the preparing-to-send phase, the detail screen puts the "preparing to send" text in the status indicator. It belongs in the send-date position instead, and the header should be flagged as preparing to send so the UI presents that state correctly.

In this handler's flow, the current state gets copied and headerData is changed so that statusIndicatorText becomes the campaign_detail_preparing_to_send string and statusVisible becomes true. The state is then emitted as Loaded. That puts the preparing message in the status chip. The place that normally shows time until sending, daysToSend, keeps its old value, so the header can show a stale countdown next to a "preparing" status. I want the message to replace daysToSend and to set isPreparingToSend so the header can style that phase itself. I'm not adding a new state type, because the header data apparently already has these fields.

Everything else in the header and detail data stays copied as is, and the comment needs updating to say so. statusIndicatorText and statusVisible will just keep their current values now. I still need to check how the header composable reads isPreparingToSend. A test should confirm that the emitted state is Loaded, that daysToSend equals the loaded string, that isPreparingToSend is true, and that the other header fields are unchanged.